When the SDK connects over WireGuard, IKEv2 or OpenVPN, the tunnel's DNS servers come from a small local copy of the app's DNS rule. That rule reads the stored API configuration and returns nothing by default, the protected list, or the partner list. It can drift from the app's own DNS logic, which also depends on the user's stored credentials, the location and the VPN state. SDK connects should get the same DNS servers the app itself would choose for the given protocol settings. There should be one source of truth for every protocol.

Today each SDK connect works out its DNS list with a helper extension, ApiConfiguration.dnsServers. Its doc comment claims to mirror DnsListInteractor, but it is only a `when` on DnsSettings: Protected gives protectedDNS, Partner gives partnerDNS, anything else gives an empty list. SdkIkev2 and SdkOpenVpn load the configuration from ApiConfigurationRepository, falling back to ApiConfiguration(0), and SdkWireGuard passes its configuration into connectModule only to compute this list. So the SDK's DNS choice is a hand-written copy of the interactor's rule. It probably ignores whatever else the real interactor takes into account, and every change there has to be repeated here.

The fix is to build a real DnsListInteractor in VpnSdk and hand it to all three protocol classes. Each of them then calls observeDnsFor(settings).first() instead of the helper, and the helper can be deleted. To build the interactor I need the sessions, a DataStoreUserCredentialsRepository over the user-credentials data store, a location fallback (NoFallbackLocation here), a LocationProvider over the API configurations, a VPN-state gateway and the connection gateway. The data store comes back untyped from DataStoreModule's properties, so it needs an unchecked cast to DataStore<UserCredentialsProto>. Which property index holds the user credentials still needs checking. ModuleExternalVpnStateGateway is already created for DisconnectFromVpnInteractor, so I create one instance and share it between the two.

I could instead extend the helper with more of the interactor's rules, but that keeps two copies alive. observeDnsFor takes the base VpnProtocolSettings, so the interactor needs a protocol-neutral way to read each type's dns. A small extension covering IKEv2, OpenVpn and WireGuard does this. SdkIkev2 no longer needs apiConfigurations at all. SdkWireGuard and SdkOpenVpn still need it for fetching confs and hops, and SdkOpenVpn's multihop path keeps its apiConfiguration for that. If the DNS flow neither emits nor completes, first() suspends the connect, and if it throws, the existing catch turns that into a connect failure.

Tests should check that the list passed to wireGuardConnection, openVpnConnection and the IKEv2 connect equals the interactor's output for Protected, Partner and default settings. They should also cover the multihop WireGuard and OpenVPN paths.